The screens each set up a white status bar through the project's own StatusBarUtil, and every screen pairs the color call with a different styling helper. That makes the bar's look inconsistent and hard to follow. Every screen should give the same white bar with dark icons, using one shared, well-known status bar library.

Right now this search form imports StatusBarUtil from the unnamed package. In initView it calls setStatusBarColor with white and 0, then setStatusBarStyle. The other screens do the same job with setStatusBarDarkMode, initStatusBar, transparentStatusBar, setTranslucentStatus and so on. It is unclear what each of these does, and some of the names (transparent, translucent) may even fight a white bar. I'd rather not keep adding to the local helper or try to make its many entry points agree. Instead I'll move to com.jaeger.library.StatusBarUtil, which gives one color call and one light-mode call. So here I swap the import and use setColor(this, white, 0) plus setLightMode(this). The alpha argument stays 0.

Order differs between screens. This one sets the color first and light mode second, while a sibling does the reverse. It's worth checking that the result is the same on older API levels, where light mode may not be supported. The library dependency has to be in the build. The remaining callers of the old helper still need a look, so that it can be dropped or kept. A check should confirm the bar shows white with dark icons on this screen.